In FlashState, the field that holds the HUD animation time scale while the owner is frozen is called `savedX`. That name suggests a saved position and misleads anyone reading the freeze/restore logic. The field should carry a name that says it stores a time scale, with no change in behavior.

When the flash starts, the code reads `owner.skeleton2.hud.getTimeScale()` into `savedX`, then sets the time scale to 0 to freeze the HUD skeleton. A comment says the value is restored in finish. The finish path sets the scale back from the same field, beside `releaseWithVelocity(-4.0F)` and `active = true`. The trouble is that the start path also zeroes `previousPosition.x`, so a field named `savedX` looks like a stored x coordinate. A reader could easily think position is being saved and restored. I'm renaming it to `savedTimeScale` and leaving the logic alone.

Only the declaration, the write and the read inside this class use it. The field is public, though, so I still need to search the project for outside references to `savedX` on FlashState and update them too. This is a pure rename, so existing tests that check the time scale is restored after the flash should pass unchanged. If there is no such test, a useful one would set a non-default scale, run the flash through to finish, and assert the original value comes back.